The settings DataStore file in MainActivity is built from a hardcoded "datastore/settings.preferences_pb" path under the files directory. It should come from the app's shared way of resolving a named preferences store from just "settings", so the location cannot drift from the rest of the app.

Today onCreate joins getFilesDir() with a literal "datastore/settings.preferences_pb". It then compares the result with the static settingsFile and only builds a new uq-wrapped DataStore when the file differs, because only one DataStore may exist per file in the process. Spelling the directory and extension out here duplicates a naming rule the project probably already applies elsewhere. I want the activity to pass only the store name, wrapped as a StoreName, to the existing TaskDispatcher with tag 24, and cast what run() returns to a File.

The reuse check stays as it is. That means the resolved File has to compare equal every time onCreate runs, or a recreated activity would try to open a second DataStore on the same file. I still need to confirm that tag 24 really resolves a store name to a file under the files directory, and that it yields the same path as the old literal, so existing settings stay readable. A test should check that "settings" resolves to that same path and that a second onCreate reuses the existing store.